The update zip download and the version JSON download each run their own copy of the same buffered read loop. Only the zip download reports progress. Both should share one streaming routine so they behave the same way, and the version fetch should also report progress.

Right now ZipFileDownloader.read sets up a Progress object with the total taken from getContentLengthLong. It copies the input stream into a FileOutputStream for tmpFile using a buffer of getBufferSize bytes, calls progress after each chunk, and closes both streams in a finally block. VersionDownloader.read runs nearly the same loop into a ByteArrayOutputStream, but it never reports progress and only closes the input stream. I'm moving that loop into a protected readTo(connection, out) on the Downloader base class. It will always report progress and always close both streams. Both subclasses then call it.

Closing a ByteArrayOutputStream does nothing, so VersionDownloader can still call text.toString("UTF-8") after readTo returns. The loop keeps reading while read returns more than zero, so this behaviour stays the same. When the server sends no length, total comes back as -1, which the progress handler probably needs to cope with. ZipFileDownloader no longer needs its InputStream and OutputStream imports, and VersionDownloader no longer needs InputStream. Tests should check three things: the zip file matches the bytes served, the JSON still parses, and the final progress count equals the length served.